The Loto FR pick limits live in a helper called PositionWeights, whose methods lowPositionWeight and highPositionWeight talk about "positions" and "weights". They actually give how many normal numbers are allowed for a chance count, and how many chance numbers for a normal count. Callers read like scoring code. Rename the helper so its name says what it computes, keeping every limit value the same.

Today the grid fragment, when it creates its view and again when it draws a grid, sets maxChance from highPositionWeight(normalCount) and maxNormal from lowPositionWeight(chanceCount). The helper's javadoc talks about positions weighing 9 down to 6, which hides the real meaning: a cap on one ball kind that depends on the other kind's count. The two click listeners and the LOTOFR branch of ItemSelectedListener use it the same way. EuroMillions already has EuroMillionsPickLimits.maxStarCount, so the clear fix is to follow that pattern. I'll rename the class to LotoFrPickLimits, with maxNormalCount(byte chanceCount) and maxChanceCount(byte normalCount), and update the javadoc.

Only names change, so the switch tables stay exactly as they are. That includes the fallbacks: maxChanceCount returns 10 for counts up to 5 (negatives included) and 0 for unlisted counts above 5, and maxNormalCount returns 0 outside 0 to 10. Every caller has to move with the rename: the fragment in both places, both listeners and ItemSelectedListener. A test should pin the full tables for both methods, such as 6→10, 7→8, 8→3, 9→1 and 5→10 for chances, and the 0/1→9 start for normals, so the rename is shown to change no behaviour.